Every time the activity resumes, the call-state listener is unregistered, discarded, and replaced by a newly built one. The churn is wasteful and loses any state the old listener held. The activity should keep one call-state listener across resumes and simply re-register it with the telephony service.

Right now initTelephonyManager, which onResume calls each time, first calls listen with LISTEN_NONE on the old mCallStateListener if both it and the TelephonyManager are non-null. It then assigns a fresh CallStateListener and registers that one. So each resume throws away the listener object and whatever it tracked, and allocates a new one, only to get back to the same registration.

I'll create the CallStateListener lazily, only when mCallStateListener is null, and then call listen with that same instance every time. Registering the same listener again replaces its earlier registration, so the explicit LISTEN_NONE step isn't needed and I can drop it. The null check on the TelephonyManager stays around the listen call. I still need to look at whether onPause or onDestroy unregisters the listener elsewhere, since this method no longer does any cleanup. A test should confirm that repeated resumes keep the same listener instance and leave exactly one registration active.